The salary-level table records (SRH_TABELANIVELSALARIAL) have no link to the entity (the public body) they belong to. The same gap exists in related SRH configuration tables such as workload, work schedule, transport voucher and vacation-discount settings. Each salary table needs to be tied to its owning entity through the CODENTIDADE column. Callers can then tell which entity a table belongs to and keep data from different entities apart.

Today SrhTabelaNivelSalarialModel maps an id, a number and a name, plus its list of niveis. Nothing records which entity owns the row, so any code that lists or validates salary tables cannot scope them per entity. The table is meant to carry a CODENTIDADE column, so I'll map it as a @ManyToOne to EntidadeModel with @JoinColumn(name = "CODENTIDADE"). I'm using a relation rather than a plain Integer code because the other SRH models I'm touching get the same mapping. It also lets queries navigate to the entity directly. I'm making it LAZY so loading a salary table, or its levels, doesn't pull in the entity on every fetch.

For now I'm exposing only a getter here. The tables where entity assignment is needed right away, like the redutor and grupo pessoa publica models, also get a setter. Whether CODENTIDADE can be null on existing rows, and whether the column already exists in every database, still needs a look. With a lazy proxy, reading getEntidade() outside an open session could also fail. A test should persist or load a salary table with a known CODENTIDADE and check that getEntidade() resolves to the matching EntidadeModel.